After a withdrawal, the wallet screen keeps showing the old balance when the user returns to it. If the user then opens their orders and redeems one, the redeem and payout amounts come from stale data instead of the server's current values. The wallet should re-query the server each time it comes back to the foreground, so that it shows the current total income and hands fresh figures to the next screen. A test should cover the whole flow: open the wallet, withdraw, return to the wallet, redeem an order, and check the server-side totals.

MyWalletActivity loads its order data once, through initOrderData, and accumulates a running amountAll. When the user leaves for WithdrawActivity and then comes back, the lifecycle hook that resets the SharedPreferences flags IS_SUCCESS and IS_SHUHUI runs, but nothing reloads the balance. The "all income" view and the amount passed onward therefore still reflect the state before the withdrawal. I will reset amountAll to 0 and call initOrderData again in that same hook. Resetting first matters because the accumulation would otherwise double-count on top of the earlier total. A simpler option is to refresh only after a successful withdrawal, but the flags are cleared unconditionally there, and a refresh on every return also covers the redemption path.

The existing withdraw test opened WithdrawActivity directly with a hard-coded "105.5". I am changing it to go through the real wallet. It creates an order, builds MyWalletActivity with an ActivityController, waits until tv_wallet_allIncome shows "5.5", clicks the first item in wallet_recyclerview, and takes mAmount from the started intent. That way the test exercises the value the wallet actually passes on.

After the payout, where the server reports total_pay and earning_pay as "0", the test cycles the controller through pause, stop, restart, start and resume. It then waits for the income to read "0.0", which pins the refresh-on-return behaviour. Next it clicks the third wallet item to reach MyOrderActivity, waits for exactly one order row, presses btn_redemption, and waits for a support AlertDialog. Finally it checks that /apiv1/users/totalpay reports total_pay "1000" and earning_pay "34.52". The waits go through TestServer.await because the loading is asynchronous. I should still check that the child indices 0 and 2 in the recycler view match the withdraw and order entries.